In the commission rank progress view, the method for registering a progress listener is called `setOnLevelListener`, even though it takes an `OnProgressListener` and stores it in `onProgressListener`. The misleading name confuses anyone wiring up the view. The drawing code also uses the unclear paint names `p` and `pp`. The setter should be renamed `setOnProgressListener` to match its listener type, and the paints should be named for what they draw, with no change in behavior.

Right now `onDraw` makes two throwaway paints, `p` and `pp`. `p` is set to `commission_select_mo_bg` and fills the full-width background bar. `pp` is set to `blue1` and fills from 0 up to `progress`. After that the `slide` bitmap is drawn at `progress`. Nothing in the rendering is wrong, but the paint names hide which is which. I'll rename them `bgPaint` and `progressPaint` and keep the colors, rectangles and draw order as they are. Hoisting the paints into fields would avoid allocating them on every draw, but that goes beyond a naming cleanup, so I'll leave it.

The setter `setOnLevelListener` takes an `OnProgressListener` and assigns it to `onProgressListener`. The word "level" probably comes from some other view. I'll rename it `setOnProgressListener` to match the interface. This is a public API rename, so every caller has to be updated in the same change or the build breaks, and I still need to search the project for call sites. A check should confirm that a listener registered through the new name still receives `onProgress` callbacks and that the bar looks the same.